When the biometric prompt fails to show, for example because no sign-in title is set, the plugin still treats an authentication as under way. The failed call should end with its error, and the next authenticate call should show its prompt normally instead of being blocked.

Right now the authenticate handler stores the incoming result in `pending` before it builds the `PromptInfo` and calls `showBiometricPrompt`. If showing the prompt throws, such as when the title is missing, the exception propagates and the channel answers the call with that error. But `pending` still holds a result that will never be answered. Later calls probably see an authentication in progress and get refused or misrouted. The fix is to assign `pending` only after `showBiometricPrompt` returns. The prompt's callbacks arrive later on the main executor, so setting `pending` right after the show call is early enough for them to find it. I prefer this over wrapping the call in a try/catch that clears `pending`, because it leaves the error reporting to the channel as it is now and adds no second error path.

The test should send an authenticate call with only `localizedReason` and assert the FlutterException message "Title must be set and non-empty". It should then check that a normal authenticate call right after it returns true, and that the lockout error still maps to "LockedOut".